The pull-to-refresh header is positioned only when the view's bounds change. On any layout pass where the size stays the same, it is not repositioned and can end up misplaced relative to the content. The header should be placed correctly on every layout pass.

Right now onLayout in BasePullToRefresh calls layoutManager.onLayout(headerView, measuredHeight, measuredWidth) only when changed is true. The else branch only lays out refreshView at the padding origin. The comment even says the header is placed only when the bounds change. So a layout pass that keeps the same size, such as one triggered by requestLayout after the header changes during a pull or refresh, probably leaves the header where it was or with its new measured size unapplied. The content, by contrast, is re-laid out every time.

The minimal fix is to also call layoutManager.onLayout in the else branch and update the comment to say the header is placed on every pass. That leaves the two branches identical, so they could be merged, but keeping the structure avoids a wider edit. I should confirm that the layout manager's onLayout has no side effects that assume it runs only on size changes. A test should trigger a same-size layout after changing the header and assert that the header's bounds match what the layout manager computes.